The video view misbehaves in several ways. Built on a themed context such as a ContextThemeWrapper around an activity, it crashes with a ClassCastException when it starts. The surface it shows can disagree with the decoder type it recorded. resume() without an earlier pause() stops playback, and a second pause() makes the next resume() stay stopped. setPosition() wraps positions that do not fit in an int. When the surface goes away, the native player is not told. Playback, seeking and pause/resume should behave predictably, so that the player screen can be stopped, resumed and seeked reliably.

Right now both hideBlackScreen() and the method that switches views for a decoder type cast getContext() straight to Activity, only so they can call runOnUiThread. A VideoView inflated or built under a ContextThemeWrapper therefore throws before it shows anything. I want to keep posting to the activity's UI thread, so I'll use getContext() when it is an Activity and otherwise take the base context of the ContextWrapper. That covers a theme wrapped around an activity. It only unwraps one level, so a base context that is not itself an Activity would still fail the cast. I need to keep that in mind.

The view switch has its own inconsistency. The caller records videoDecoderType into m_usedVideoDecoderType, but the posted runnable asks m_dlnaPlayer.shouldHWDecoderBeUsed() again on the UI thread. The surface it makes visible can then differ from the type the field says is in use, and later calls with the same type skip the switch and never correct it. I could re-read the player inside the runnable and write the field from there, but then the early "same type, do nothing" check would compare against a value that is not set yet. The simpler route is to have the runnable show the surface for the videoDecoderType that was just recorded, by comparing it with VIDEOVIEW_VIDEO_DECODER_HW. The parameter is only read, so the anonymous class can capture it.

Pause and resume share m_prevRate, which starts at 0.0f. Calling resume before any pause sets the rate to zero. Pausing twice saves the 0.0 rate left by the first pause, so resume leaves playback stopped. I'll start m_prevRate at 1.0f, the normal rate, and have doPause() save the current rate only when it is not already zero. A paused player that is paused again then keeps whatever rate it had before the first pause, including a non-normal one, and resume restores it.

setPosition(long) narrows pos through an int cast before passing it on. Large positions wrap and can turn negative, and there is nothing to gain from the cast, because doSetPosition already takes a long. I'll pass pos through unchanged.

In the surface callback that drops m_storedSurface, the Java side forgets the surface but the native side is never told. I'll call nativeClearSurface() there, after the stored surface is cleared, so native rendering stops targeting a surface that is going away. I still need to check that this native method is declared and implemented with that name, and that calling it when no surface was ever set is harmless.

The fragment work lands alongside this. VideoViewFragment builds a new VideoView on every onResume, so onStop has to detach the old one, and its seek bar and duration handling change. A test should build a VideoView on a ContextThemeWrapper over the activity, start it, and check that the black screen is hidden and a surface is visible without a crash. Another should seek to fixed fractions of a one-hour programme and expect exact positions. A third should run the activity through pause, stop, restart, start and resume and find exactly one VideoView in the fragment's view. I'd also like a check that resume without pause, and pause twice followed by resume, end at a non-zero rate.